ContentDataSource leaks the asset file descriptor it obtains from the content resolver. When the source is closed, only the input stream is closed, and the descriptor returned by the resolver stays open. Closing the source should release everything it opened, including the descriptor, and still notify the transfer listener and reset state even if closing fails.

Right now open() keeps the AssetFileDescriptor from resolver.openAssetFileDescriptor only in a local variable and wraps its file descriptor in a FileInputStream. In close() I close the stream, null it, and in a finally block clear opened and call listener.onTransferEnd(). The AssetFileDescriptor is never closed, so whatever it holds probably outlives the data source. Closing the FileInputStream alone is not the same as closing the descriptor the resolver handed out.

I'll promote the descriptor to a field and close it in close(). Stream closing already has its own try/catch/finally. I'll nest a second try inside that finally so the descriptor is closed even when the stream close throws. An IOException from it is wrapped in ContentDataSourceException, like the stream case. The innermost finally nulls the field and still does the opened/listener reset, so the listener fires once no matter which close fails. The null check covers close() being called when open() never got a descriptor. A test should check that the descriptor is closed after close(), and that onTransferEnd still runs when either close throws.